Once a peer's reply to my card arrives as an fs:post notice over XMPP, I can open my card from that notice, but I cannot answer the reply from the notice list. Answering should be possible right there, with the answer sent as fans033 using the card's id. Opening the card afterwards should then show the peer's reply first and my answer second.

Today the replyNoticeOpensMyCard test covers only part of this flow. It opens the notification carrying "bbsmessage" and waits until the BbsReplyListAdapter list has an item past its headers. It then clicks that item and checks that UnionTopicDetailFragment's topic_list holds exactly one PostReplayItem with content "peer reply". Nothing in it exercises the post_reply_iv button on the notice row. So the test would not catch a failure to reply from the notice, or a reply that is sent with the wrong card id, which would leave it missing from the card.

I'll extend that same test instead of writing a new one, because the XMPP setup through ChatTest is already there. Before clicking the item, I build the first notice row through the adapter's getView and click its post_reply_iv. The existing replyThrough helper types "my answer" and sends it. The card should then list two replies. The first stays the peer's, and the second ends with "my answer". I check the ending rather than the whole text because the app probably adds a prefix such as the replied-to name. The assertion is a count of exactly 2 rather than at least 2, so a duplicated post would fail it. The app side probably still needs a look, to make sure the notice adapter's reply action sends fans033 with the card's id and not the notice's id.